When a memorial day has no first reminder time, the combined reminder text on the edit screen starts with a stray comma, such as ",09:00". The list should join only the reminder times that are present, with commas placed only between them.

Right now the reminder string is built in a StringBuffer. RemindTime1 is appended bare. RemindTime2 and RemindTime3 are always prefixed with ",". So whenever RemindTime1 is empty and RemindTime2 or RemindTime3 is set, the result begins with a comma. If only RemindTime3 is set, it comes out as ",x". The custom time already handles this: it checks whether the buffer is empty before deciding on a comma. I want the second and third times to follow the same rule.

The fix is to prefix a comma only when sbBuffer.length() is above zero. I'm choosing this over collecting the values and joining them, because it keeps the existing structure and the custom-time branch as they are. A test should cover each mix of present and missing times: only the second, only the third, second plus custom, and all empty. None of them should start with a comma or contain ",,".